Dark mode is applied unevenly. Each view decides whether to draw its dark look from its own flag: the puzzle view uses a high-contrast flag, while other screens use separate flags for tinting, dark theme or compact layout. Turning dark mode on therefore leaves some screens, such as the puzzle rings and their clue labels, in the light style. The tints also have per-screen names that do not say which colour they are. I want one dark/light setting to control every view, tints that name the actual colour, and one way of loading images everywhere, so that the theme looks the same on every screen.

Right now `PuzzleView.init` loads ring.png, lbl_bg.png and checkmark.png through `Assets.loadTexture`. It sizes the text box from the ring's width and the shadow box from the text box. It then branches on `Assets.highContrast`. In that branch it disables the ring and tints the text box, shadow box and checkmark with `ringTintOn`, `shadowTintOn` and `checkTintOn`. Otherwise it gives the shadow `labelTintOff` and gives the box, ring and checkmark `dimTint`. None of this depends on the flag the other screens use for dark mode, which is why the puzzle view can end up out of step with the rest of the game.

The root cause is that theme state is spread across several `Assets` booleans (`highContrast` here, plus `tintEnabled`, `darkTheme` and `compact` elsewhere) and many tint arrays. I am moving every view to a single night-mode flag and a named colour table. Night mode here means gray for the text box, black for the shadow and white for the checkmark. Day mode means pale gray for the shadow and off-white for the box, ring and checkmark. One option would be to keep the old `Assets` tint fields and turn them into aliases. I am not doing that, because `dimTint` needs to become off-white in this view but dark in the scene background and dialog title, so one alias would be wrong somewhere. Naming the colour at each call site makes the intent clear. Image loading moves to one `loadImage` entry point for the same reason: every view should load images the same way.

The structure of the view stays the same. The ring is still disabled only in the night branch. The shadow keeps its 5% offset at layer 2 under the box at layer 3. Marker scale and box sizing still come from texture dimensions, so the new loader has to return images of the same size as before, or the layout will shift. The colour entries must be arrays that `setTintFromArray` accepts.

Every other reference to the old flags, tints and loaders has to move over as well: the scene, button and dialog classes, plus whatever else reads them. After that the old fields can go. A test should render this view with night mode on and with it off. It should check that the ring is enabled only in day mode and that each sprite gets the expected colour. It should also confirm that sizes and positions are unchanged.